Wizard validation handlers across the project cast their event to oracle.ewt.event.Cancelable before cancelling it, which means an import plus a noisy cast at every call site. Page-level cancellation should read as a plain call on the event, with the extra dependency gone.

In this page, three places in the validation paths keep the wizard from advancing by casting pEvt to Cancelable and calling cancel(). These are the invalid-input branch, the loop where any alert result other than 1 ends retrying, and the else branch further down. The cast is the only reason the file imports oracle.ewt.event.Cancelable. It is probably redundant because the event type already exposes cancel() directly. I need to confirm that on the event class rather than assume it. If so, calling pEvt.cancel() is a behaviour-neutral cleanup, and I can drop the import.

I prefer this to a shared helper that wraps the cast, since a helper keeps the dependency alive for no gain. The same pattern appears in many other wizard pages, and they need the same edit so that none still needs the import. I should check for any remaining Cancelable casts project-wide. Tests should pin down that cancelling still keeps the wizard on the page in each branch, including the break out of the retry loop.